A user looking at a refunded order (shown as "已退款") in the order detail screen needs to be able to ask for after-sale service from there. They tap "申请售后", type what they want into the input dialog and confirm. The request should then be recorded and the order should move to its after-sale-finished state, so the refund case is not a dead end.

The existing tests cover an after-sale request that carries images; that request ends up as the second entry in the service_requests records. The refunded case is different. An order with order_state "10" shows "已退款" in tv_uod_state, and its "申请售后" path probably goes through the plain input dialog instead of the image form. I still need to check how UserOrderDetailActivity handles that state now. It is likely missing the action entirely or leaving the order unchanged after submit. I will make the refunded path open the input dialog. Confirming it should post a service request with the typed text as logistics_number, show the same "售后申请已提交" toast as the other path, and refresh the order to state "9", shown as "售后已完成".

The test is my specification. It logs in as the driver and forces order 1 to state "10" on the fake server. It then opens the detail screen, types "换货" into dialog_input_et and confirms. The test checks five things: the initial "已退款" label, the toast, the refreshed state label, the server's order_state of "9", and that the first service_requests record holds "换货". Asserting index 0 assumes the fixtures start with no requests for this scenario. That is probably true, but I should confirm it.